When a file pulled from the mobile device is saved over an existing file at the destination that is longer than the new data, the old file's trailing bytes remain. The result is a corrupted file. Saved files should contain exactly the received data, whatever was there before.

In MobileUtil the received data is written with Files.write using only StandardOpenOption.CREATE. This happens for the first chunk (n==0) of a multi-part transfer and for the single-part path. With CREATE alone, opening an existing file does not truncate it. Writing then starts at offset zero and overwrites only as many bytes as are supplied. Anything past that stays, so a smaller new file ends up carrying the old file's tail. Later chunks use APPEND, so they extend from the true end of the existing file rather than from where the new data stops.

The fix is to add TRUNCATE_EXISTING next to CREATE on those two writes. The APPEND calls stay as they are, since they rely on the first write having reset the file. I could delete the file beforehand, but that adds a step and a race for no gain. A test should save a short file over a longer one, both single-part and chunked, and check the final size and content match the received bytes.